The POST endpoints in HighlightApi (promote to board, create link embed, add source, sync source) mark their request parameter with an annotation, li.a_2, whose purpose is unclear. The same marking appears on write calls across the other API interfaces. Retrofit needs these parameters recognised as request bodies so the payloads are serialized and sent. Each write endpoint should declare its body explicitly as Retrofit's Body parameter.

In HighlightApi, the request object on promoteToBoard, createLinkEmbed, addSource and syncSource is annotated with li.a_2. These methods already use Retrofit's POST annotation, and two of them use Path, so the body parameter ought to carry Retrofit's own Body annotation. Whether li.a_2 resolves to that annotation or to something else is unclear, and I do not want correctness to depend on it. Annotating each body parameter with the fully qualified retrofit2.http.Body makes the intent plain and needs no new import. It also avoids any clash with a simple type name like Body elsewhere in the project. I am leaving the af.c_2 continuation parameter alone because that is a separate question. The GET and DELETE methods have no body, so they stay as they are.

The same pattern appears in HighlightsApi, RoomElementsApi, BrandKitApi, WorkflowApi, DiscoverApi2 and BriefApi. That covers typed requests, JsonObject bodies and a plain Map<String, String>. All of them get the same substitution so the codebase is consistent. Afterwards I still need to search for any leftover li.a_2 uses. A test should build each interface through a Retrofit instance. It should call each POST or PUT method against a mock server and check that the serialized body reaches the request. For syncSource it should also check that the path id lands in the URL correctly.